The response adapter for the profile "last updated" fragment writes its string fields through an adapter known only as `p6.a`. That name is opaque and does not say that the field is a plain non-null string. The serialization of `shortAbsoluteLabel` and `dateTimeUtc` should read clearly as ordinary string handling, matching the other GraphQL adapters being tidied up alongside it.

Right now `ProfileLastUpdatedFragmentImpl_ResponseAdapter`'s `toJson` for `ProfileLastUpdated` writes the `shortAbsoluteLabel` and `dateTimeUtc` names and then passes each value to `p6.a.toJson`. Nothing at the call site says what `p6.a` is. In sibling adapters the same `p6.a` sits where `__typename` and `id` strings are read and written, and those are now becoming `StringAdapter`. So `p6.a` is probably Apollo's non-null string adapter. I'll import `com.apollographql.apollo.api.StringAdapter` and call it directly instead of going through the short alias. That keeps the file readable and consistent with the rest.

Swapping to a different name would change behaviour if `p6.a` were anything other than the plain string adapter, so I still need to confirm that. The values should be non-null Strings, and I also need to check whether a `fromJson` side in this file uses `p6.a`, because it should change the same way. A round-trip test should pin down the result: serialize a `ProfileLastUpdated` with both fields set and check that the JSON contains those exact string values under those names.